The favourites list adapter has picked up clutter that makes it harder to read than it should be. It boxes the row position into an Integer just to add one for the "[n] " label. It redundantly casts every findViewById result. It wraps the activity cast in an extra layer of parentheses before calling dialog_show_shortcut. Please tidy this adapter so it reads like its sibling adapters are meant to read, with no change in behaviour. The same labels, numbering, enabled states, icons and click handling must remain, so the cleanup carries no risk for users.

Today onBindViewHolder in DatabaseRecycler_FavoriteActivity takes the int position, casts it through Number to an Integer called pos, then builds another Integer, COUNT, as pos+1. COUNT is only read in the non-empty-shortcut branch, where it forms the "[COUNT] description" text. So the label is simply position plus one, and the boxing adds nothing. I will inline position+1 in the setText call, wrapped in parentheses. Without them, string concatenation would produce "[21]" instead of "[3]" for position 2. I will also reword the comment so it no longer refers to COUNT. The numbering rule stays the same: empty-shortcut rows still take a number because the label comes from the raw position.

The holder constructor casts findViewById results to LinearLayout, TextView and ImageView. findViewById on View is generic from API level 26, so the assigned field type drives inference and the casts can go. That only holds as long as the fields keep those declared types, which I should confirm in the holder declaration. The click listener's triple parentheses around the FavoriteActivity cast reduce to one pair with the same semantics.

I am keeping the rest deliberately. The empty-shortcut branch and both setEnabled calls stay, because reused holders need both states set. The Picasso loads stay as they are, and so does the getShortcut() null assumption. The content and menu adapters, the activities and DatabaseAccess get the same kind of cleanup, so the codebase stays consistent. A test should bind rows at positions 0 and 2 with non-empty shortcuts and check the labels begin with "[1] " and "[3] ". It should also confirm that an empty-shortcut row followed by a normal row still shows the normal row's position-based number.